ShadedLabel does not respect its configuration. Calling enableShadow(false) still leaves the shadow on, setShadowOffset always produces an offset of (0, -2) whatever values are passed, and ShaderFontCache always uses a smoothing of 0.125 instead of the value it was given. Callers need these settings to take effect so labels can be styled per use.

Right now two setters and a constructor ignore their arguments. enableShadow assigns true to shadowEnabled no matter what `enable` is. setShadowOffset writes 0 and -2 into shadowOffset.x and shadowOffset.y instead of x and y. The ShaderFontCache constructor stores 0.125f in its smoothing field even though it takes a smoothing parameter. So every label ends up with the same hard-coded shadow and distance-field smoothing, and any caller trying to turn the shadow off or adjust it is silently overridden. The fix is to assign the parameters. I'm not adding defaults inside these methods. If a default of (0, -2) or 0.125 is wanted, it belongs wherever the label or style is built, and I still need to check those call sites.

Callers that relied on the forced values, for example by passing arbitrary numbers and getting (0, -2) anyway, will now look different. I'll review them and pass the intended values explicitly. Tests should cover three things: enableShadow(false) leaves shadowEnabled false, setShadowOffset(x, y) stores exactly x and y, and a ShaderFontCache built with a given smoothing keeps that value.